The EntitiesTest suite checks that the block at (0, 63, 0) is dirt by comparing a boolean against `true` with assertEquals. That is clumsy and gives a poor failure message. The assertion should state the condition directly, matching the style already used in the other tests.

Right now the last assertion in EntitiesTest compares the literal `true` to the result of `level.getBlockState(new BlockPos(0, 63, 0)).is(Blocks.DIRT)`. It works, but it reads backwards and says nothing more useful than "expected true". The check itself is fine. The problem is only the form. The cleanest fix is JUnit's assertTrue, which is built for boolean conditions. TradesTest already uses it, so using it here keeps the suite consistent. The change needs one more static import of assertTrue alongside assertEquals. The other assertions in this test compare real values (positions, max health), so they stay on assertEquals.

The behaviour under test does not change. It still pins that the block below spawn is dirt after the server ticks. Other tests are being touched at the same time, and those edits stand on their own. This one is purely about how the assertion is written.